The data and domain classes log through several different `Logger` types imported from unrelated packages (`logging`, `o`, `util`, `shared`). Each has its own API, so log calls behave inconsistently and are hard to follow. These classes should all log through Kermit's `co.touchlab.kermit.Logger` so logging works the same way everywhere in the shared module.

Right now `BuildingRepositoryImpl` imports `logging.Logger` and logs the favourite building ids with `logger.write("favBuildingsList=$favBuildingIds")`. It does this in two places, once before calling the base `getItemsCore` directly and once before `super.getItemsCore(params)`. The other repositories are no better: billto, markup and team use `logging.Logger`, space uses `util.Logger`, comment and charge code use `shared.Logger`, and workflow and the offline-data-v2 use case use `o.Logger`. The problem is several different tools that all happen to be named `Logger`. I will standardise on `co.touchlab.kermit.Logger` and not pick one of the existing wrappers, because Kermit is multiplatform and needs no bespoke API.

In this file I swap the import and map both `write` calls to `logger.d`. The messages are now logged at debug level and the text is unchanged. The `logger` instance is probably injected through the constructor or `RepositoryBase`, so its declared type there and the DI wiring still need a look to confirm they now provide a Kermit `Logger`. Every other call site of the old APIs needs the same mapping, such as `write` to `d`. A compile across all targets is the main check. Beyond that, a test could assert that the favourite ids message reaches a Kermit test log writer at debug level.